When a landlord picks a photo for the guide card, vehicle card or property card, the app remembers its local path for later screens right away, even if the upload then fails. Later screens then show a photo the server never received. Only remember the path after the upload succeeds.

Right now upLoadImg writes the field path into App.guidePath, App.vehPath or App.proPath at the very start, depending on dataKey. That happens before showProcess and before the request goes out. If the server rejects the image or the call errors, the global still points at the new file, and later screens treat it as uploaded. The fix is to do that assignment inside doSuccess, next to cancelProcess and the success toast.

There is a catch: doSuccess runs later, and by then path, an instance field, may have been overwritten by another pick. So I capture it in a final local first and assign that local in the callback. The preview bitmap still loads immediately from path; I leave that alone. A test should check that a failed upload leaves the App path unchanged, a successful one sets it to the picked file, and an unrelated dataKey sets nothing.